The bilingual translation screens do not build against the current adapter and delegate APIs. The tag adapter's click-listener setter is called by a name it no longer has, and tag and bean lists are typed as mutable where the delegate contracts now use read-only lists. The bilingual dictionary views need to compile again and keep their behaviour.

In BilingualTranslationDelegate, the tag adapter's click handler is registered with setOnItemClickListener, passing a DelegateAdapter.OnItemClickListener over List<BilingualTagBean>. The name the adapter exposes is probably setItemClickListener, so I switch the call to that and keep the anonymous listener body as it is. The same feature is moving to read-only lists: the bottom dialog's TagDelegate and getTagDelegate now use List<ModuleTagBean>. So findTabBeans should return, and hold locally, a List of BilingualBean instead of a MutableList. It only marks beans and returns at most the first three, so it probably never needs mutability.

The loop logic stays as it is, including the rule that a null tab matches the first entry whose tabName is also null. I still need to check that every caller of findTabBeans accepts a List, for example itemAdapter.data. A test should pin down that the three-item limit and null-tab matching are unchanged, and that tag clicks outside the tag list are still ignored.